The SplashPresenter factory depends on two types whose names, a_2 and b_2.d, say nothing about their purpose. That makes it hard to read and puts it out of step with how the rest of the injection setup should look. I want it built on the standard injection provider interface and the framework's usual null check for provided values. It should keep behaving as it does now: it asks for a fresh implementation on every call, and a null binding result is still rejected.

The factory implements the raw a_2 interface and holds an a_2<SplashPresenterImpl>. Its get() asks that provider for an implementation on every call and passes it to SplashModule.bindSplashContract. It then wraps the result in b_2.d. The static create and proxyProviderSplashContract methods follow the same pattern. The names a_2 and b_2.d are unclear. From how they are used, a_2 probably acts as a provider with get(), and b_2.d probably rejects a null result from the module. I still need to confirm that b_2.d throws on null rather than substituting a value. Otherwise the switch would quietly change behaviour. I'm moving the class onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming or wrapping the existing types. The standard types are what the component code and the other factories should agree on, and a local adapter would just keep the unclear names alive.

The sibling factories for Reminder, Settings, ParkRepository and CardRepository get the same treatment. The last two also take AppModule instead of AppComponent. Whatever builds these factories, probably the generated component, has to pass Provider instances, so it needs a look too. The class still keeps no state between calls. A test should check three things. First, get() calls the implementation provider once per invocation. Second, a null from bindSplashContract raises an exception in both get() and the static proxy. Third, a non-null result comes back unchanged.